The POJO-to-entry converter is full of explicit casts that do nothing. Examples are casting `fieldPks.get(0)` to String, `propertiesDescriptors.get(name)` to PropertyDescriptor, the result of `getPOJODescription` to POJODescription, `fieldTypes` to String[], and the annotation class holders to Class. These values already have the target type, so the casts only add noise, draw IDE and compiler warnings, and hide where a real conversion happens. I want the class rid of these redundant casts with no change in behaviour. Casts that actually narrow a type, such as annotation lookups and reflective invoke results, must stay.

Across the converter, nearly every read from the POJO description carries a cast to the type the read already returns. `pojoDescription.fieldPks.get(0)` is wrapped in `(String)`, `propertiesDescriptors.get(...)` is wrapped in `(PropertyDescriptor)`, `getPOJODescriptorsMap().get(className)` and several calls to the private `getPOJODescription` are cast to `POJODescription`, `fieldTypes` is cast to `String[]`, and the local `spacePropertyClass`, `spaceIdClass` and similar holders are cast to `Class`. Some nearby code already reads without casts, for example `String pkFieldName = pojoDescription.fieldPks.get(0)` and `String uidField = pojoDescription.fieldAutoPkGen.get(0)`. That tells me these collections are generically typed and the casts are probably left over from raw-typed code.

The casts are checked at runtime but can never fail, because the static types already match. So removing them changes no behaviour. It only removes warnings and makes the real casts easier to spot.

I also have to be careful about which casts I leave alone. `(SpaceProperty) method.getAnnotation(spaceFieldClass)` and its siblings stay, because the annotation class is held as a raw `Class`, so `getAnnotation` returns `Annotation` and the cast does real narrowing. The same goes for `(Integer)` and `(String)` on the results of `getReadMethod().invoke(...)`, which return Object. The `(String[]) null` passed to invoke also stays, since it controls how the varargs are read. Dropping any of these would either fail to compile or change the call. The `Class spaceFieldClass = spacePropertyClass` assignments are trivial once the cast is gone. I keep the locals as they are rather than inlining them, so that the change stays purely mechanical.

For the places I do touch, I need to confirm what the declared types actually are. `propertiesDescriptors` has to be something like `Map<String, PropertyDescriptor>`. `fieldPks`, `versioned`, `persist` and `getRefClasses()` have to be `List<String>`, and `fnames` and `superClasses` in their methods likewise. `getPOJODescriptorsMap()` has to return a map typed to POJODescription, and `fieldTypes` has to be declared as `String[]`. `pks` in the uid helper has to be a `List<String>` for `PropertyUtils.getProperty(object, pks.get(0))` to match its String parameter. If any of these turns out to be raw, the build will tell me at once. In that case the right move is to type the declaration, not to keep the cast. I still need to check those declarations in POJODescription and in the surrounding methods.

There are no edge cases in runtime terms, because a successful compile means the erasure-inserted checkcasts are equivalent. Null values come back from `get` the same way, and the existing null checks, such as `if (propMetaData == null)` throwing ConversionException, stay untouched. The `propMetaData = null` pre-initialisations are left as they are, since cleaning those up is a separate matter.

Testing is mostly the existing suite. It should confirm that POJO round-trips work as before: primary-key resolution, the version and persist getters and setters, routing lookup, and uid extraction through `fieldAutoPkGen` or `fieldPks`. It is also worth checking that the missing-getter path still raises ConversionException with the same message. Beyond that, a clean compile with fewer unnecessary-cast warnings is the real signal.